The registration screen reads the username field twice on every submit: once into uname and once more into a separate email local, both trimmed. It is redundant and risks the two values drifting apart if one line is edited later. The email-format check should validate exactly the username value the form submits, with no change in behaviour.

On each tap the click handler reads edtusename into uname with trim(), and a few lines later reads the same field again into a local called email, also trimmed. The only use of email is the Patterns.EMAIL_ADDRESS check. Both hold the same text, but having two reads of one field invites someone to adjust one (say, lowercasing uname) and forget the other. Then the format check would look at a different string than the one registration probably sends.

I'll drop the email local and have the Patterns.EMAIL_ADDRESS matcher take uname directly. I'll also move the explanatory comment up beside the uname assignment so it's clear the trim there serves the email check too. The uname.length() > 0 guard stays as it is, and so does the setError fallback. A test should show that leading or trailing spaces around a valid address still pass, that a malformed address still sets "Invalid email address", and that empty fields still skip registration.